The monitor console's filter flow breaks because the filter popup's group type has been replaced. The popup and its adapter now pass and accept a different group model, so the console's detail-tab updater no longer matches the selection listener. It needs to work with the new model again so that choosing filters still fills each tab's code string.

ConsoleDataUpdater overrides FlowDatePopup.SelectListener.onListSelected. For each detail tab it finds the selected group whose typeName equals the tab title and joins that group's child codes with commas. Tab 0 gets all the other tabs' codes joined together. The popup's listener now takes a list of UniversalBean instead of FilterGroup, so my override no longer matches. Each child's identifier is now read from value rather than code. I switch the import and the parameter type, and I append childrenList[i].value. I don't add an adapter layer that maps UniversalBean back to FilterGroup: the popup, the adapter and the fragment all move to UniversalBean, so keeping the old type here would only duplicate it.

The rest of the logic stays the same. Tab 0 clears every tab, any other tab clears only tab 0 and the current one, a group with no children gives "", and there is no trailing comma. I still need to check that value holds the same string that code did, probably the child name passed in when the catalog is built. A test should select children A, B and C under one tab's group and expect "A,B,C" for that tab.